When a user taps "with friends" on a custom book, the app creates a study group and then asks for a fresh invitation code. The share dialog that follows ignores that code and shares the one fetched before the group existed. Friends therefore get an invitation that does not lead to the new study group. Sharing should use the code issued after the group is created.

In the blWithFriends click handler, fetchCode runs first and its success branch stores the result in shareCode. Inside that callback the handler calls BookFissionApiService to create the study group. It then calls createInvitationCodeKt(bookId) again and, in the bayCollect success lambda, opens CustomBookShareCodeDialog2. The share callbacks there read shareCode!!, so they still carry the code from the first request. The second request's result `it` has a `code`, but that value is never used. That is the bug: the shared code predates the group. The fix is to assign shareCode = it.code at the top of that success lambda, before the dialog is built. The existing callbacks then pick up the new value with no change to their signatures, and I don't have to thread the code through each setter separately.

The !! stays valid. shareCode is still set in a success branch before any share dialog appears, only now from two places. I'm rewording the KDoc on shareCode, the note on the share callbacks, and the inline comment in the click handler, because they currently say it is set only by fetchCode and that the dialog does not read the second result. A test should drive the with-friends flow with distinct first and second codes and assert the share callbacks receive the second code. The plain book-share path should still get fetchCode's value.